The test classes are written against JUnit 4: they use @Test, @Rule and the static Assert imports. The project wants its tests in one consistent JUnit 3 style instead. That means classes extending TestCase, test methods whose names begin with "test", and Japanese javadoc on the classes and methods. The data-migration test for svyMachineDataVerUpforSABean is one of the tests that has to move over.

Right now svyMachineDataVerUpforSABeanTest is a plain class. It statically imports org.junit.Assert.assertEquals, and its single test method savedMachinesOfAnOlderLayoutMoveIntoTheCurrentTables is marked with @Test. The method opens an H2 file database, recreates tables from an older layout and checks the result with assertEquals. To fit the JUnit 3 style I make the class extend junit.framework.TestCase, drop the org.junit imports, and rename the method to testSavedMachinesOfAnOlderLayoutMoveIntoTheCurrentTables so the JUnit 3 runner finds it by name. assertEquals then comes from TestCase, so the existing assertions keep compiling unchanged. I also add Japanese javadoc for the class and the method.

This class uses no rules or setup, so only the declaration and the method name change. The body stays as it is. The sibling classes PdfCutterTest, DatabookIT, SpindlePagesIT and MachinePagesIT are being converted the same way. PdfCutterTest swaps TemporaryFolder for a temp directory made in setUp and removed in tearDown. The test should still pin down that saved machines from the old layout land in the current tables, with default values for the missing columns.